Several test classes reach into private Handler fields of screens by reflection, and each repeats the lookup code. MainScreenTest has its own fragment-only helper, and AccountTest inlines the field access twice. One shared way to fetch a screen's named handler is wanted, so the tests stay short and consistent.

MainScreenTest keeps a private static helper that takes a Fragment and a field name. It reads the declared field with setAccessible and returns it as a Handler, or null on NoSuchFieldException. AccountTest does the same steps inline for "pcHandler" on LoginActivity and PersonCenterActivity. Both extend ServerTestBase, so I am moving one helper there as a protected static. It takes Object rather than Fragment, which lets activities and fragments share it.

It keeps getDeclaredField on the runtime class, which is what two of the three callers did before. A field declared only on a superclass still yields null, as in the old helper. The null return stays, since MainScreenTest relies on "no such handler" for layouts that have none. Both test classes then drop their java.lang.reflect.Field imports. AccountTest's existing assertions on the toast and the logged-out user id should still pass unchanged through the shared helper.